The topology reversal function for the AUTOMOTIVE_DESIGN schema does not build: every place where it names the reversible_topology select type reaches for the constant through a path that does not lead to the schema class. Other functions in the schema package that reverse topology, such as the conditional reverse, depend on this function, so they fail with it. The select type references need to point at the schema class where the constant is defined, so the function compiles and works with its callers. The function's behaviour, meaning which types it checks and in what order, must not change.

Right now FTopology_reversed holds its argument as a REVERSIBLE_TOPOLOGY select value. It checks TYPEOF against "*.EDGE", "*.PATH", "*.FACE_BOUND", "*.FACE" and "*.SHELL" (all qualified with AUTOMOTIVE_DESIGN), and then against the bare "SET" and "LIST". At the first match it hands off to the matching reversal function and wraps the result in the select type. If nothing matches, it returns an unset generic value wrapped in the same type. Each time it names the type it writes quarafen.SAutomotive_design._st_reversible_topology: once when storing the argument, then in the alloc and the check of every return.

That path is the problem. The schema code sits in the package quarafen.SAutomotive_design, and the _st_ constants are members of the schema class SAutomotive_design inside that package. The neighbouring functions show this. FConditional_reverse and CFounded_item write SAutomotive_design._st_reversible_topology and SAutomotive_design._st_set_0_founded_item_select from within the package. Written as quarafen.SAutomotive_design._st_reversible_topology, the name stops at the package and never reaches the class, so it probably does not resolve to the field. FConditional_reverse calls new FTopology_reversed().run(...) directly when p is not TRUE, so it cannot be compiled or tested until this file compiles.

My fix is to put the missing class segment into every reference, giving quarafen.SAutomotive_design.SAutomotive_design._st_reversible_topology. Another option follows from the other files: since FTopology_reversed is called without qualification from inside the package, it probably lives there too, and the short SAutomotive_design._st_reversible_topology would work. I am keeping the fully qualified form because it matches how this file is already written, it keeps the change a mechanical correction of one path, and it does not depend on which package the file sits in. Short names can come later if the generator is brought into line. I am also not switching the type to GENERIC the way FShell_reversed and FList_face_loops do for their missing constants. The constant exists here, so using the real select type keeps the check() calls meaningful.

Nothing else in the function changes. The order of the tests stays the same, so a value matching more than one name still goes to the earliest branch. The comments about TYPEOF reporting aggregates unqualified, and the SET and LIST tests without a schema name, stay as they are. The fallback still returns an unset value inside the select type instead of raising an error. The comparison stays getLogical() == 2, so an UNKNOWN membership result falls through like FALSE. Each wrapping alloc has a check with the same type beside it, and both have to be fixed together. Missing even one of them would keep the file broken.

Other places may still use the same broken prefix: FEdge_reversed, FPath_reversed, FFace_bound_reversed, FFace_reversed, FSet_of_topology_reversed, FList_of_topology_reversed, and any other generated function that refers to schema constants. Those still need a look, because fixing only this file could just move the build failure to the next one.

A test should first confirm that the package compiles with FConditional_reverse in place. It should then call the function with an edge and check that the result has the reversible_topology type and holds what FEdge_reversed returns. It should also check that a value matching none of the names comes back unset. Through FConditional_reverse, a TRUE p should return the item itself, while FALSE and an unset p should both go through this function.